The billing screen's constraint helpers such as ConstrainColumnDesc take their sibling references as `constraints.ConstraintReference`. That does not match the references Compose ConstraintLayout hands out. Callers should be able to pass the references they get directly, so these helpers need to accept the real ConstraintLayout reference type.

ConstrainColumnDesc is a function object over ConstrainScope. It makes the block fill the parent's width and sit between the parent's top and colDesc's top. Today colDesc is typed as `constraints.ConstraintReference`, which is probably not the type that `createRefs()` inside a Compose ConstraintLayout produces. So callers either cannot compile or need some bridge. The fix is to type colDesc as `androidx.constraintlayout.compose.ConstrainedLayoutReference` and drop the old import. The body only reads anchors off colDesc, so it should not need to change, but I still need to confirm that `colDesc.top` resolves to an anchor that Dimens.linkTo accepts.

The same retyping applies to the sibling helpers: ConstrainPlanLabel, ConstrainPlanSelect, ConstrainTitle and ConstrainDivider. ConstrainTitle and ConstrainDivider also take a HorizontalAnchor for the guideline, which should come from `ConstraintLayoutBaseScope` so it matches what guideline creation returns. I also need to check the call sites and any other users of the old types. A compile check plus a layout test confirming that the block's bottom tracks colDesc's top would pin this down.